Two rules in the mall are broken. When the goods page in the market web view follows a link to another site, that site can still ask the page's bridge for the signed-in user's token and get it. Only the goods page itself should get the session. In the cart, ticking one shop's check box drops goods already picked in another shop, so the total comes out wrong. Picks in different shops should add up.

The web bridge that `callPage(page, "setToken", "")` reaches in `MarketWebActivity` probably answers with the token no matter which page the web view is showing. The decision belongs in the bridge: it should look at the web view's current entry and hand back nothing once that entry is no longer the goods page. Deciding at link-click time would miss redirects and back-forward moves. In a Robolectric test the web view never really navigates, so I rebuild the history myself with `pushEntryToHistory`. First I push the last loaded goods URL, then `http://other.example/`, and I assert that the call returns null. The goods page on its own must still receive the token, and the existing tests that sign in through it probably cover that, so I need to check they keep passing.

In `MarketCarActivity`, a shop-level `ivCheck` probably resets the selection state for every row, or it rebuilds the total from that shop alone, instead of changing only that shop's rows. The fix is to scope the shop toggle to its own goods and then sum all checked rows across every shop. The test signs in, waits for the cart to show 导演椅（可折叠）, and then ticks 场记板 in 片场道具铺, which is 3 at 49. Next it ticks the whole 光影器材旗舰店, which is 459. The total must read ¥606.0; if the first pick were lost it would show only 459.